The login screen's activity code is hard to read and maintain. It is full of unexplained magic numbers: the HTTP method is passed as a bare integer with a comment explaining it, and the action bar display options are set to a raw number. The clipboard helper looks up a system service by a literal string. There are also redundant casts on view lookups, and some variable and parameter names are cryptic or misspelled. Clean this up so the intent of each call is obvious from the code itself, with no change to behaviour.

Right now LoginActivity builds its login request with `new AuthenticatedRequest(1, ...)` and relies on the comment "method 1 is POST" to explain the number. In onCreate, or wherever the action bar is configured, it calls `getSupportActionBar().setDisplayOptions(16)`. The password-confirmation dialog casts the results of `findViewById` to EditText and Button even though the method is generic and the target types already constrain it. One local is called `txtTile`, which reads like a typo for "title". In the device-ID menu branch the value is held in `devid`. In ClipboardCopyCallback, the constructor parameter is `str`, and `exec()` fetches the clipboard with `getSystemService("clipboard")`.

None of this is a bug. It is the kind of code that makes readers pause and look up what 16 or 1 means. The fix is to replace each literal with the named constant that already carries its meaning. Volley defines `Request.Method.POST`, whose value is 1, so the explanatory comment becomes unnecessary. `ActionBar.DISPLAY_SHOW_CUSTOM` has the value 16 in androidx.appcompat, so I need an import of `androidx.appcompat.app.ActionBar`. `Context.CLIPBOARD_SERVICE` is the string "clipboard", which means the callback file needs an import of `android.content.Context`. The values are identical, so the runtime behaviour stays the same. I considered adding local constants instead, but the framework constants already exist and are what readers will recognise.

For the casts, I drop them rather than change the declared types, since `findViewById` is generic on current SDKs. I rename `txtTile` to `titleText`, `devid` to `deviceId`, and `str` to `text` so it matches the field it assigns. Every use of `devid` sits inside the `nav_deviceid` case: the null check, `setMessage`, and the `ClipboardCopyCallback` argument. All three must move together. The constructor rename is purely internal. I leave the `"mydata"` clip label and the `"DeviceID"` preference key alone, because the preference key in particular is probably read elsewhere and changing it would alter stored data.

There is little to test beyond confirming equivalence. The login request should still go out as a POST to the same URL. The action bar should still show the custom `my_action_bar` view. Copying the device ID should still put it on the clipboard and store it under "DeviceID". A quick manual pass over the login, the password dialog and the device-ID dialog would confirm nothing shifted. A unit check asserting that `Request.Method.POST == 1` and `ActionBar.DISPLAY_SHOW_CUSTOM == 16` would pin down the assumption behind the substitution.